The location picker in the tower map screen has three problems. When the user scrolls the results list to the bottom, the next page is fetched around the current map centre, even when the list came from a keyword search with no area limit. The list also fires "load more" while a scroll is still in motion. When the user picks a place and sends it to a group or private chat, the coordinates sent are the map camera's centre, not the chosen place, even though the name is the chosen place's. Paging should continue the query that produced the list. The coordinates sent should be the selected place's. A null search result should not crash the screen.

The RecyclerView's scroll listener currently checks only `!canScrollVertically(1)` on every state change. Once the list reaches the bottom, that check can pass on more than one state change, so page can go up more than once for a single gesture. Each time it also calls `poiSearch.setBound` with a new `SearchBound` around `now_latLng` at 30000, and this overwrites whatever the query was using. That matters because `onPoiSearched` can fall back to a keyword search in the stored city with no bound after an empty bounded search. Paging that fallback should not quietly turn it back into a bounded search around the camera. I'll drop the re-bounding and let `searchPOIAsyn` reuse the existing bound, if there is one. I'll also require `newState == SCROLL_STATE_IDLE`, so it fires once, when the scroll settles at the bottom.

On send, both `GroupLocationInfo` and `ChatLocationInfo` are built from `now_latLng.longitude` and `now_latLng.latitude`, but with `now_selectBean.getPalce_name()` as the name. The existing comment already admits the mismatch: the local echo uses the bean's point. Since the camera target may not match the selected bean's point, I'll take the coordinates from `now_selectBean.getPoint().getLongitude()` and `getLatitude()` in both branches. Name and point then describe the same place, and the sent message matches the echo. Keeping `now_latLng` and moving the camera on selection would be another option, but it would still depend on timing, while the bean already holds the correct point. This assumes `getPoint()` is non-null for selected beans, which probably holds for POI-derived beans but is worth a check.

In `onPoiSearched` the code goes straight into the result. A failed search can probably deliver a null `PoiResult` together with an error code, so I'll return early when `result` is null. That leaves the current list and page as they are; page has already been incremented, which is acceptable for now.

Tests should check three things. First, reaching the bottom during a fling requests a page only once scrolling goes idle. Second, paging after the unbounded keyword fallback stays unbounded. Third, the location sent for both group and private chat carries the selected bean's coordinates even when the camera has moved elsewhere.